Pod exec calls to the OpenShift API never check the server's certificate or host name. Today that behaviour is always on. Certificate checking should follow the caller's configured choice, including for the command the local LDAP base runs in the OpenLDAP pod, so clusters with proper certificates are verified normally.

Right now the retry loop in AbstractLocalLDAPBase builds a fresh OKHttpRequestAdapter on every attempt. It passes the log, a zero read timeout, a one-minute Duration as the ping interval, the base URL and the bearer token, then runs the command in the OpenLDAP pod's first container. It stops once the call succeeds or attempts passes 5. The adapter's constructor always installs a trust-all manager, so there is no place to choose verification. I am giving the constructor a boolean right after the log. When it is false, the constructor builds a plain OkHttpClient with the same read timeout and ping interval. When it is true, it keeps the current trust-all path.

An overloaded constructor would keep old callers compiling, but they would silently keep skipping verification. Changing the signature instead forces every call site to decide. Those call sites include this class's twin, EnvironmentInformation, the four OCPManagerUtil methods and CopyExample, which passes true explicitly. Here I pass disableSSLCheck, which is probably a field inherited through AbstractNSResolver; I still need to confirm where it is declared and where it gets set. Because each retry creates a new adapter, the setting applies to every attempt. A test should check both sides. With the flag false, a server with an untrusted certificate should be rejected. With it true, the same server should still be reached. In both cases the timeouts should be unchanged.